The route tests sign in through a `Taps` helper whose name does not say which account the test runs as. They also call its pause. Each test should say plainly that it runs as Lily. The signing-in and main-looper pausing should belong with the test runner's shared support, so tests read clearly and the helpers sit in one place.

Today each wallet test starts with Taps.signIn(). That hides who the test user is, even though the assertions depend on that user's wallet balance, coin products and records. Other test classes in the module do the same, and they also call Taps.pause(). Meanwhile waitFor already lives under AppTestRunner.MainLooper. I want signing in and looper control to sit next to the runner, and the call site to name the account: AppTestRunner.SignIn.asLily(). A parameterised signIn("lily") would work too, but a named method is harder to misspell and reads better in a test.

In this file only the three sign-in calls change. Nothing here uses pause. Other test classes switch to a static import of MainLooper.pause. Whether Taps.signIn and Taps.pause can then be deleted depends on whether other tests still call them, and that needs a check. The new asLily must behave exactly like the old signIn, probably the same mocked user. The existing tests, whose assertions stay unchanged, are what pin this down.